The public boolean on ProgramReservation that tells the reservation list whether a row belongs to the same date as the one before it is spelled isDataSame. The flag is about dates, not data, so the name misleads anyone reading the adapter or tests. I want the field and the local flag it comes from to carry a name that says "same date", with the list's behaviour unchanged.

Right now getProgramReservationListFromJSOn keeps a local isDataSame. For each item in a day's array it sets the local to true when i > 0 and false otherwise. It then overrides it to true when program_date_jp equals selectedDate, and copies the result into the public field of the same name. The adapter hides dateTitleTextView when that field is true and shows it otherwise, so a run of rows on one date shares a single header. Nothing in that logic is wrong. The only problem is the name, which suggests the flag compares data when it compares dates. I'll rename both the local and the field to isDateSame and rewrite the explanatory comment to match. I'm doing the rename, not adding an accessor or keeping the old field as an alias, because two names for one flag would only add confusion.

Because the field is public, every reader has to follow. That means the visibility check in ProgramReservationAdapter and its comment, and the assertions in ReservationTest. I should search the project for any other isDataSame use before calling it done. The existing test already pins the behaviour once its field reads are renamed. On a first page with no selected date, the first row of each day is false and a later row of the same day is true. On a next page whose first row's date matches selectedDate, that row is true. Those checks should pass untouched apart from the name.